Our loading indicators, the partial loading ring and the plain loading ring, reach into the video player SDK's internal utility classes just to convert dp to pixels. That ties basic UI widgets to the player module for no real reason, and it will break when the player SDK is moved, upgraded or dropped. The two views should take their density conversions from the app's own shared base utilities. They must look exactly as they do now: same ring sizes, same wedge and same rim.

PartLoadingView imports DensityUtil from the xmplaysdk video util package. Each of its three constructors uses it to set outerRadius to 16dp and innerRadius to 14dp. onDraw uses it again to turn RING_RADIUS_DP into the wedge radius, so the wedge reaches the grey disc's edge. LoadingView has the same kind of dependency through the SDK's DisplayUtil.dp2px, for the track radius, the arc bounds and the inner disc. Neither view needs anything from the player except these conversions, so the dependency only adds coupling.

Our basiccore module already has DensityUtils, and I will point both views at it. In PartLoadingView I keep the dpToPx call form and only change the class. In LoadingView I use dp2px there. That keeps each edit to a swap of the import and class name, with no changes to the drawing code. I could also add a small private helper in each view. That would scatter one more copy of the same conversion across the codebase, which is the thing I am trying to remove. I still need to check that DensityUtils really exposes both method names with int return values, as the call sites expect.

The main risk is rounding. If the basiccore conversion truncates where the SDK one rounded, or the other way round, the 16dp and 14dp radii could shift by a pixel on some densities. That would change the visible rim between the wedge and the inner disc. A test should pin down outerRadius, innerRadius and the onDraw radius at a few densities, such as 1.5, 2, 2.75 and 3, and check they match the old values. After that, a search for other uses of the SDK's DensityUtil and DisplayUtil will show whether the dependency can go completely.